The runnables and listeners in the chat screens do their null checks and string comparisons through a helper class, `ma.b_2`, whose methods are named `i`, `b` and `h`. Nobody reading `SocketConnectTask` can tell from those names that one call asserts a parameter is non-null and another compares two values for equality. The task is to have these classes use the standard Kotlin runtime intrinsics for these checks. The behaviour stays the same, and the code becomes readable and consistent with the rest of the codebase.

In `SocketConnectTask`, both branches of `run` call `ma.b_2.i(fragmentTarget, "this$0")` before touching the owner. Branch 0 then calls `ma.b_2.b` to compare `fragmentTarget.type` against "SessionDetailActivity", and after that compares `str` against "ROOMS" and "SessionDetailActivity" to pick the "room", "session" or booth `SocketSubscription`. From how they are used, `i` is probably a non-null parameter check and `b` a null-tolerant equality check. These are the same contracts as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The cryptic names are the whole problem here; the logic itself is fine.

I could write my own small helper or inline `Objects.equals` and explicit null throws. Using `kotlin.jvm.internal.Intrinsics` directly is simpler, and it keeps the same argument order and message strings such as "this$0". I'm assuming `ma.b_2.b` handles a null left operand the way `areEqual` does. That matters in particular when `type` is null. I should check that before switching, because a null `type` has to keep falling through to the booth subscription rather than throwing. I leave the branching, the `viewMode != 2` check and the `socketStarted` guard untouched.

The same substitution goes into the sibling classes: `DelayedEnableTask`, `QnaItemClickListener2`, `ViewUpdateTask` and `PaginationScrollListener`. In that last one, `ma.b_2.h` becomes `checkNotNullExpressionValue`, and `kh.d_2` is replaced by RxJava's `Consumer`. Any remaining callers of `ma.b_2` still need a look. A test should pin down the subscription choice for "ROOMS", "SessionDetailActivity", another string and a null type. It should also check that the non-zero kind only calls `loadDetails`.